BookReader builds its own table of toolbar-button switch codes, separate from the one the local book reader's bottom-bar listener keeps. Two hand-kept tables can drift apart, and buttons would then map to the wrong switch cases. BookReader should use the same table as the local reader.

Today BookReader.getButtonCodes walks ToolbarButton.values(). Each button below SEEKBAR gets its ordinal plus one. From SEEKBAR on, it gets its ordinal plus seven. BottomBarListener keeps its own lazily built table in getButtonCodeMap, sized from values() at run time. That method is private, and the class is package-private in the localbook package, so BookReader cannot reach it and keeps a copy of the rule. Any change to the enum or to the offset rule has to be made twice.

I'll make the class public and make getButtonCodeMap public. BookReader's getButtonCodes then imports the listener and returns its table. This is simpler than moving the rule into a third place.

One thing to watch: the cached array is now shared. A caller that writes into it would corrupt the listener's copy, so BookReader's uses still need a look to confirm they only read it. The cache takes no lock, so two first calls might each build an array. The comment says they hold the same values, so that is harmless.

A test should check that getButtonCodes matches the listener's table for every button, including SEEKBAR and the buttons after it.